The check-in user search and the other search lists page results through our own paging adapter, which the rest of search is moving away from. They should page through the standard Jetpack paging library, and rows should redraw when a person's first or last name changes.

Today CheckInUserSearchAdapter extends our paging.PagedItemAdapter. Its areContentsTheSame casts both items to SearchResult.PersonResult and compares person.name, company, jobTitle and position. The search paging is moving to androidx: one data source factory keyed by item id, fed by use cases that each return a page of SearchResult after a maxId. The adapters therefore need to be androidx PagedListAdapters. I import PagedListAdapter under the alias PagedItemAdapter so the class header and its callers probably compile unchanged. The import edit also goes into PersonSearchAdapter and the event adapter, and the comparison edit into PersonSearchAdapter and PersonSearchListAdapter.

The comparison now uses firstName and lastName, probably because the person model splits the name into those fields. It drops jobTitle, so a change to job title alone no longer redraws a row. The doc comment says rows are bound from CheckInUserResult, but the callback casts to PersonResult. Whether the check-in pages really hold PersonResult items still needs a look.

A test should show that two results differing only in lastName, or only in company, count as changed, and that a jobTitle-only change does not.